On the trade-level (customer evaluation) screen, the comment category bar with its counts and the all/bad filter scrolls off the screen along with the list. Once a user has scrolled into the comments, they have to scroll back up to switch categories. The bar should stay pinned at the top of the list area once it scrolls past. The pinned copy should show the same counts, and tapping a category on it should reload the comments just as the in-list bar does.

Right now the category bar is an ordinary row in the RecyclerView `rv_list`, and in the test it sits at adapter position 2, below the level header rows. It scrolls away like any other item, and nothing in the layout keeps a copy of it on screen. What I want is a hovering container that sits over the list inside the same parent. The test reaches it as the parent's second child, so the layout probably needs that overlay to follow the list. The container starts empty. When the list scrolls past the top of the position-2 item, the container gets filled with a bar bound to the same data and made visible. That bar has `tv_all_count`, `ll_bad`, and a view tagged "title_bar".

I would rather inflate a real bar and bind it through the same code the adapter uses than draw a sticky header with an ItemDecoration. A drawn header can't take clicks, and the copy needs to reload the list. Tapping `ll_bad` on it has to send a request with category 3 and start 0. The edge cases are the exact threshold and rebinding. The bar should appear only after its top has passed the list's top, which is why the test scrolls one pixel beyond. The counts must refresh when new data arrives. The test should pin down the empty container before scrolling, a single child after scrolling, the total count of 2, the title bar being visible, and the reload request sent by the hovering copy.